The default image downloader does not build: it refers to libgdx's nested HTTP types (request, response, response listener) by a dollar-sign form that Java source does not accept. It needs to compile again and keep behaving as it does today: cached images are served from stored bytes, and other images are fetched asynchronously over HTTP GET from their URL.

Today `ImageDownloaderDefault` imports and uses `Net$HttpRequest`, `Net$HttpResponse` and `Net$HttpResponseListener`. Those are binary names for the nested types of `com.badlogic.gdx.Net`. In source code, a nested type is written with a dot, so the compiler will not resolve these imports or any use of them. The logic itself looks right. A cache hit builds a new `Pixmap` from the cached bytes. A cache miss builds a GET request with `HttpRequestBuilder`, sends it through `Gdx.net.sendHttpRequest`, and reads `getResult()` on a libgdx network thread. So only the type references need fixing: the imports and the three places that name these types.

I could qualify every use as `Net.HttpResponse`. Single-type imports of the nested types are cleaner, though. This matters because a separate `HttpResponse` class is being added under `game.client.api.http`. Importing the libgdx one explicitly makes the bare name `HttpResponse` in this file mean the libgdx type, even if the other class is used elsewhere. If this file ever needs both, one of them has to be fully qualified. Other files probably use the same dollar form and still need a look. A test should check that the cached path returns a decoded Pixmap without any network call, and that the uncached path sends a GET to the given URL.